Sharing an app whose APK cannot be copied (for example, because the source file has vanished) has no test coverage today. The share test should also check that a failed copy shows "Unable to copy <app name>" and leaves no temp file behind, so users always learn why sharing failed.

The existing share test installs Whatsup, clicks its share button, checks that a copy lands in the temp area, and then checks that the clear-cache menu item empties it and afterwards reports "Nothing to clear". It only covers the happy path. Whether the failure branch of the copy shows a toast or fails silently is never pinned down, so a regression there would go unnoticed. I want the test to cover that branch too, and the name should say so.

The simplest way to force a failure is to delete the fake APK, com.example.whatsup.apk, under the apks rule's root after the cache is cleared. Then I click share again on the same Whatsup row and assert that the latest toast reads "Unable to copy Whatsup" and that the copy file still does not exist. I extend this test rather than writing a new one because it already has the install, the start and the copy path in place. Whether the production code already produces exactly that message still needs a look.